The tour stop screen no longer fits the classes around it. Its rating, login, reload, error-logging and stream-closing helpers are private or carry names that the separate listener and background-task classes in the package do not use. Its content ad listener field is typed differently from what the ad library takes. Other screens and classes also open this screen under a different entry-point name. The screen should build again and behave as before: rating, login prompt, reload, error reporting, ads and launching from other screens should all work through the names the rest of the package uses.

Today `TourStop` keeps most of its working helpers private: `appendTrackingParams`, `closeQuietly`, `sendRating` and `applyRatingState`. Others use names of their own: `logError`, `startTour`, `showLoginDialog` and the static `launchTourStop`. Much of the screen's behaviour lives in small standalone classes such as `RatingSubmitTask2`, `RatingDialogListener`, `ContentAdListener` and the dialog cancel listener. Those classes probably call back into the activity, and they cannot reach private members. They also probably call names that no longer line up with what `TourStop` declares. The sibling activities are getting the same treatment. `Tour` drops `private` on `appendTrackingParams`, `sendRating` and `applyRatingSummary`, renames `closeQuietly` to `closeStream`, and renames `logProblem` to `showError`. `CustomTour` opens its tracking, rating and stream helpers to package access. `TourStop` has to match.

I rename to the names the helper classes expect: `closeStream`, `submitRating`, `showRatingResult`, `logProblem`, `reload`, `promptLogin` and a static `launch`. I also drop `private` to package access on the helpers that outside classes call. I keep `appendTrackingParams` under its current name but make it package-visible. I do not make these methods public. Package access is enough for sibling classes in `com.ixsano.geogadtours` and keeps the surface small. `showLoginDialog` was already public, so `promptLogin` stays public, and `launch` stays `public static`. The bodies do not change. `submitRating` still starts `RatingSubmitTask2` with the rating cast to int and shows the sending toast. `logProblem` still reports through `appHelper.reportError` with the same prefix and skips a null message. `reload` still calls `IxsanoMediaPlayer.startTourStopWithInfo`, which is also the name `CustomTour` now calls.

Two more things need changing. The content ad listener field is declared as the app's own `AdListener`, but `Tour` now types its ad listener fields as `com.google.ads.b`. I retype `contentAdListener` the same way, so it probably matches what the ad view's setter accepts, although that is unclear from the name alone. The rating dialog's negative button uses `RatingCancelListener`. I switch it to `DismissDialogListener`, which I assume just dismisses the dialog, as the old one should have. I still need to check that class's constructor takes the activity.

Every caller of the old names has to change too, and probably lives in files I am not editing here: anything that calls `TourStop.launchTourStop`, `showLoginDialog`, `startTour` or `logError`. I will search the package for them. Tests should pin down a few things. Cancelling the rating dialog closes it without sending a rating. Accepting a rating starts the submit task and shows the toast. `appendTrackingParams` still appends "ctid" followed by the custom tour id and leaves a null list alone. A failure in updateImage reaches `reportError` with the "Problem in Android.TourStop" prefix. Launching the screen from `Tour` or `CustomTour` still opens the right stop.